When a user picks a new avatar picture in the profile, the image is uploaded as an ordinary forum picture, and other pictures are uploaded as avatars. So the avatar never changes, and regular images may replace the avatar. Avatar uploads should set the avatar, and other uploads should stay ordinary pictures.

In MethodsUtils, once the bitmap is ready, the code builds a timestamp and calls ConnexionManager.uploadImage in two branches chosen by the avatar flag. The only difference between them is the boolean argument. Right now the avatar branch passes false and the other branch passes true. The comment above the branches says false means avatar, so the calls follow the comment, but the symptom suggests the flag is inverted. I'll confirm in ConnexionManager that true is the value that means avatar upload.

The fix is to swap the two booleans and correct the comment so that true is the avatar value. I'm keeping the two branches rather than collapsing them to a single call that passes avatar directly, because the branch structure stays readable. Other callers of uploadImage probably rely on the same convention and should be checked. A test should pin down that an avatar pick reaches uploadImage with true and an ordinary image reaches it with false.